The location lookup in DeviceUtils relies on a separate precondition helper for its permission check. It also logs failures through an unclearly named logger call, `NasLogger.j`. The permission check should be done directly in DeviceUtils. It must accept either fine or coarse location permission, and a null context must simply return no location. Failures should be logged as warnings so the intent is clear.

Right now the location getter in DeviceUtils asks Preconditions.hasLocationPermission(context) before touching LocationManager. It then tries the GPS provider and falls back to the network provider. Any exception is caught with runCatching, logged through NasLogger.j, and turned into null. I want the permission logic to live where it is used, so I'll call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either one being PERMISSION_GRANTED counts as allowed, and a null context short-circuits to null first. That needs the Manifest and ContextCompat imports. PackageManager is probably already imported, but I should confirm. The `context?.` inside the block becomes redundant after the null guard, but it does no harm, so I'll leave it.

For logging I'll switch to NasLogger.warn, which states the severity plainly. I still need to check that NasLogger exposes warn with the same (tag, message) shape. I also need to check whether other callers still use Preconditions.hasLocationPermission, or whether it can go. Tests should pin down four cases: null context returns null, no permission returns null, only coarse granted still queries the providers, and a thrown exception yields null with a warning logged.